Topic detail screens are still opened through the app-local TopicDetailAct. The topic detail screen now belongs in the separate topic library module. The shared jump helper in Common, used for pushes, banners and links, should open the library's screen for topic-type targets, so every entry point lands on one consistent topic page.

In Common, the jump routine branches on typeId. When typeId is "1" it sets the intent class to com.lanravo.pregnancypartner.TopicDetailAct, puts typeValueOther under the "tid" extra, and adds "flag" when that value is non-empty. The target should become com.lanravo.MaMaHelp.lib_topic.TopicDetailActivity. I am swapping the import and the setClass target and leaving the extras unchanged. Other callers in adapters and activities pass "tid", and some also pass "floor" or "commId". I am assuming the library activity reads those same keys, and "flag" too, but I still need to confirm that in the library.

I am not keeping a shim that subclasses or forwards from the old activity. That would leave two routes into the topic screen. Every caller is moving in the same pass anyway: ExpertIntroductionAct, PregCheckProjectDetailAct, PregHotDetailAct, PrenatalStoryOrLnowledgeDetialActivity, TaskDetailAct, the news adapters, TopicListAdapter and the search adapter. The library activity probably needs a manifest entry in the app. A test should start Common's jump with typeId "1" and a flag, then check the component class and that the "tid" and "flag" extras survive.